Several shared "selected" fields in AppConstants hold something other than what their names say. selectedTeamId holds the batting side's name, selectedMatchId the bowling side's, selectedPlayerId the mini score data path, and selectedSeriesName the team id used in the matches URL. This makes the mini score screen and the team matches fetch hard to read and easy to break. Each field should be named for what it actually holds, with no change in what the user sees.

In the mini score fragment, pull-to-refresh builds the mini_score_card URL by replacing DATAPATH with AppConstants.selectedPlayerId. Both adapters fill that field from the card's getDatapath(), so it holds a data path, not a player id. The batting score line is prefixed with selectedTeamId and the bowling score line with selectedMatchId. Both adapters fill those fields with the batting and bowling team names, and MiniScoreActivity joins them as "X vs Y" for its title. The code works, but every reader has to follow the writes back to learn what the fields mean. The comments in the adapters exist mostly to explain the bad names.

I could stop using these globals and pass the values through intent extras. AppConstants already has EXTRA_DATA_PATH and EXTRA_ID. That would change how the activities and the fragment get their data, though. Here I only want accurate names, so I will rename the fields and rewrite the comments to match.

The risky part is reuse. selectedTeamId becomes the new name for what selectedSeriesName held, which is the team id TeamDataFragment puts in the matches URL. Any old read or write of selectedTeamId that I miss will still compile but will carry the wrong meaning. So I have to move every use. That covers this fragment, both adapters, MiniScoreActivity, TeamDataFragment, and wherever selectedSeriesName is written, which still needs a look. selectedCompetition also becomes a stats-category name, so its users need checking too. A test should show that the activity title, the batting and bowling score prefixes, the refresh URL and the team matches URL all come out exactly as before.